The toast helper in FaceCustomToast casts the view found as face_toast_text1 to TextView only to hide it. Since it only changes visibility, that cast is unneeded noise and could fail if the layout ever uses a different view type there. Hiding it should work for any view type.

Right now the method inflates the toast layout, looks up face_toast_text1 through MResoure.getIdByName, casts the result to TextView, and calls setVisibility(View.GONE). setVisibility belongs to View, and findViewById already returns a View, so the cast adds nothing. It also ties this line to the widget type in the layout. If that element were ever a different kind of view, the cast would probably throw ClassCastException even though hiding it would work fine.

The fix is to drop the cast and call setVisibility on the found view directly. The tv lookup keeps its TextView cast because it needs setText. The lookup can still return null if the id is missing, but that is true with or without the cast, so nothing changes there. A test only needs to confirm that the toast still shows the message with face_toast_text1 hidden.